The mapping from ExoPlayer's `Download` to `MyDownload` still passes arguments under the old parameter names: `startTimeMs`, `percentDownloaded` and `downloadUri`. The `MyDownload` variants now take `updatedDate`, `progress` and `mediaUri`. This file has to compile against the new model again, and its behaviour should not change.

`toMyDownload()` switches on the `Download` state. Queued, stopped, downloading and restarting become `Ongoing`, failed becomes `Failed`, and completed becomes `Complete` using the request URI. Removing, and any state not listed, becomes `Removed`. Every branch passes named arguments that match the old constructor parameters of the `MyDownload` variants. Since those parameters have been renamed, these calls probably no longer compile.

The smallest fix is to rename the named arguments and keep the same values. `startTimeMs` goes into `updatedDate`, `percentDownloaded` into `progress`, and `request.uri.toString()` into `mediaUri`. I won't reorder or switch to positional arguments, because named arguments guard against mixing up parameters of the same type. Two things stay true: `mediaUri` holds the source URI, not a local file path, and the comment saying so remains. The fallback branch still produces `Removed`. I should check other callers that construct or read these fields under the old names. A test should map each state to the right variant and confirm that `updatedDate`, `progress` and `mediaUri` carry the expected values.